The response handlers for player interactions no longer build against the client's current UI. They still call chat and action-bar methods and classes that the chat panel and dialog code no longer provide, and the imports do not even agree on which package the action-bar panel lives in. Whisper responses, "view player details" responses and "unknown player" replies all need to work again: open and focus the whisper, show the details message on the right dialog, and post not-found notices to the channel the player is viewing. Other handlers need the same alignment.

Right now the handler imports ActionBarPanel from a ui.screens.panels package. Other handlers import the same class from ui.screen.panels or ui.screen.panel, or use BaseDialog or ActionBarBase under other packages. They cannot all be right, so these references are stale. The chat calls are stale too. On WHISPER it calls addWhisper with the hero id, name, vocation and admin privileges, then setTarget, showPage and scrollToBottom. When the hero name is null or blank after trimming, it posts "unknown_player" through addMessage on getChannel(). Otherwise it posts the formatted "unknown_player_n" the same way. I need to map each call onto what ChatPanel and the dialogs offer today, not bring back the old names.

For dialogs, WaitDialog in ui.actionbar is the one the other handlers are moving to for their page checks, so VIEW_PLAYER_DETAILS should fetch that table and keep calling showMessage with the "creature_details" text and the chat panel. For chat, the whisper entry is created with openWhisper using the same four arguments. The follow-up call that takes the hero id becomes onWhisperRemoved. Its name reads oddly for a step the comment says selects the new whisper, so I still need to check what that method actually does. Scrolling now goes through getActivePanel().updateScroll(true) after showPage, which keeps the newest lines in view. Not-found replies use addNotification on getActiveChannel(), the same notification style ScreenshotSaver is moving to.

The blank-or-null name check stays as it is, and each branch keeps its own bundle key. Tests should cover three things. A whisper response opens an entry for the hero id, shows the chat page and scrolls to the bottom. A details response shows its message on WaitDialog. Null, whitespace-only and real names each produce the right notification on the active channel.